The challan download screen test only covers a single challan, and it does so by calling the activity's item-action handler directly. So nobody checks what a user actually taps. With two challans, where only the second has a gate pass, tapping the first challan's row should open its PDF. The first row should show "Gate pass not generated yet" where its gate pass would be, and tapping "Gate Pass" should open the second challan's gate-pass link.

Today the test builds DownloadChallanActivity by itself with Robolectric.buildActivity. It asserts that the list holds one item and calls screen.onItemAction(0, 1) by hand, then checks the next started activity's data string against the challan PDF link. That proves the handler maps an action code to a URL. It does not prove the row's views are wired to it, and it does not prove a missing gate pass is shown to the user rather than only toasted. With a single fixture challan, which has no gate pass, it also cannot tell whether the right row's link is used.

I add a second challan to project "41" in the fake backend, with revison 2, an empty get_pass_error and its own gate-pass link. Then I open the screen through app.current().startActivity, so the app harness tracks it and app.tap and app.screen work. The list should now hold two items. Tapping llDeliveryChallan should hit the first challan and send its PDF out, which I read from the last entry of app.outside. The screen should show "Gate pass not generated yet" for the first row. "Gate Pass" should be offered only on the second row, so tapping it unambiguously opens 41-2-gate-pass.pdf. I keep the existing onItemAction(0, 2) check that no activity starts and the toast text matches.